The login and sign-up screen handles only the happy path. When the store answers with an error status or cannot be reached, a password login, a sign-up, a "forgot password" request, or a Google or Facebook login either crashes or leaves a spinner up with no message. A Facebook account that withholds its email is treated as a login anyway. A store whose short agreement is plain text rather than a link breaks the agreement checkbox. Each of these should tell the customer "sorry, server error" or the Facebook login error, leave the screen usable, and succeed on retry once the store is back.

In `SocialLoginHandler`, `onResponse` calls `getError()` on `response.body()` without checking it. Retrofit gives a null body for any error status, so a 404 from the store throws instead of showing anything. `onFailure` only prints the stack trace, so when the store is down the progress `SweetAlertDialog` stays up and nothing tells the customer what happened. The Facebook graph callback reads `first_name`, `last_name` and `email` inside a try that swallows `JSONException` and then calls `callSocialLoginApi()` regardless. A declined email permission therefore still reaches the store with missing data, and a null graph JSON fails outright. The agreement text on the checkout address form is cut between the first `>` and the last `<`. Plain text has no `<`, so the end index is -1, which is before the start, and the substring fails. The sign-up and profile forms probably cut it the same way and need a look.

The fixes are small and local. On a null body or on `onFailure`, dismiss the progress dialog and turn it into an error dialog reading `sorry_server_error`. When the graph JSON is null or incomplete, stop with `facebook_login_error` instead of calling the store. For the agreement, clamp the end to the start so plain text gives an empty link part, and render the cut through `Html.fromHtml` so it matches the displayed text. The password login, sign-up and reset callbacks probably need the same null-body and failure handling with a toast, plus re-enabling the login button and restoring its label. I still need to check those handlers.

For the tests I need two reusable ways to make the store misbehave. The agreement-less test in `LoginSignupActivityTest` already writes a temp catalog, restarts `StoreServer` on it and resets `store.url`. Checkout and profile need the same thing, so I move it into `StoreTest` as `restartStoreWith(text, replacement)`. While doing that I switch from `replaceFirst` to `replace`. The agreement search string holds escaped quotes and backslashes, and a regex would misread it. The second helper, `storeAnswersErrors`, points `store.url` at a path the store does not serve, so every call gets a 404 with no body. Stopping the server covers the unreachable case.

The Google test has an ordering subtlety. It first runs against the 404 URL, then against a stopped store, and finally against a store restarted on the same port. Before stopping, it must remember the real URL and put `store.url` back, or the last step would still hit the missing path. After the stopped-store attempt it asserts that no progress-type dialog is still showing, which is exactly the `onFailure` leak.

The forgot-password test currently duplicates the dialog-driving code. I pull that code into `askForAReset` so the test can run it twice: a known email, and a stopped store that must toast `sorry_server_error`. The Facebook test gets a `facebookAnswers` helper, which lets one screen try an account whose graph answer has no email, expect `facebook_login_error` and no login, then dismiss and succeed as Fay.

The tests should pin down a few things. Each failure shows the right message. `AppSharedPref.isLoggedIn` stays false after every failure. The login button is enabled again with its original label. A plain-text agreement reads "I agree to the terms of use". A retry after recovery still reaches the welcome dialog and `MainActivity`. `CheckoutTest` and `CustomerActivityTest` get the matching plain-text and server-error cases through the shared helpers.